The status chip's content in `renderStatus` is an inline lambda that captures the status text and its colour. The chip should still show the status in its colour on the tinted rounded surface, with the same group key and flags. What is wanted is for that content to be a named, reusable object that carries its own status and colour, the same way other screen pieces are now structured.

Right now `renderStatus` picks a colour: `ComposeScreens2.statusColor(status)` when a status is present, otherwise `ColorPalette.mutedText`. It then draws a `Surfaces.surface` with a 10dp rounded shape and the colour at 0.12 alpha. Its content is a captured `rz0` lambda that calls `Text.text` with the status, the colour, and the 131066 mask. Other files in this area are moving captured lambdas into concrete classes that hold their state. Examples are `AcademicActionsContent` gaining a selector, `InvoiceItem` using offset modes, and `FormContentFactory` using named lambda classes. I'm following that pattern for consistency.

The class is already final and only has a private constructor, so the smallest step is to let `SectionBuilder` implement `rz0` itself. It gets final `status` and `color` fields and a private two-argument constructor. Its `f(composer, changed)` makes the same `Text.text` call and returns `Unit.INSTANCE`. This avoids adding yet another class.

Two edge cases matter. A null status still reaches `Text.text` as null, exactly as before, and the colour is still computed once, outside. The static card and history helpers stay static, so they don't depend on the new instance state.

A test should check that the chip renders the status text in the status colour and muted text when the status is null. It should also check that group key -1681204117 and flags 12582912/120 are unchanged.